The insights screen wires its LiveData observers as inline lambdas inside its view setup: the oldest log date, the targets that rebuild the chart list and adapter, the diary entry count, and the default diary data fallback. These are hard to exercise on their own, awkward to read in stack traces, and out of step with other screens such as the streaks, meal search and profile screens, which route their callbacks through named static handlers. I want the insights screen reworked the same way, with each callback reachable as a named entry point, and with no change to what the screen shows or when.

Right now `InsightFragment` observes `getPassiveActivityTotal()` with a lambda that stores `oldestDate ?: 0L` in `oldestLogDate`. It observes `getTargets()` with a much larger lambda that fills `targetsMap`, rebuilds the chart list, creates a new `InsightsAdapter` and then observes `getEntryCount()`. That last observer nests a further `observeOnce` on `DiaryViewModel.getDefaultDiaryData(viewModelObj)`. After the targets observer is registered, the same function adds the scroll listener that calls `trackChartView` for the first and last visible positions, and it logs "onViewCreated". All of this lives in closures that capture the fragment implicitly, so none of it can be called or named from outside.

Other screens already move their observer bodies into companion functions that take the owning component as an explicit parameter and are reached through a small observer or consumer object that carries an index. `StreaksFragment` uses `FragmentObserver(this, 1)`, and `MealSearchActivity` and `ProfileYouFragment` do the same. I'll follow that pattern here. An `InsightFragmentObserver(fragment, index)` dispatches index 0 to `onOldestLogDateLoaded`, 1 to `onTargetsLoaded` and 2 to `onFetchCompleted`. `onDiaryEntityLoaded` is documented as index 3, but I'll call it directly from the `observeOnce` lambda because that call is a one-shot. I still need to write or check the observer class so that it routes exactly these indices and passes the value through uncast.

Each companion function wraps its body in `with(fragment)`, so the existing code keeps reading members such as `insights_list`, `insightsAdapter`, `viewLifecycleOwner`, `isAdded` and `targetsMap` without rewriting each reference. A companion can reach the class's private members, so access is not a problem. The one place that named the enclosing instance, `this@InsightFragment` passed to `InsightsAdapter`, becomes `fragment`. The `companion object` currently declared empty gains a body. I need imports for `TargetData` and `DiaryEntityData`, because the handlers now name those types explicitly.

I have to keep the ordering intact. The scroll listener and the "onViewCreated" log must stay in the view setup right after the targets observer is registered, and not move into the targets handler, or every targets emission would add another listener. Because the dispatcher hands over an untyped list, `onTargetsLoaded` takes `List<*>?` and casts it to `List<TargetData>?` under a suppressed unchecked warning. A null still skips the map fill exactly as the `?.forEach` did before. `onFetchCompleted` takes a non-null `Long`, matching the old `entryCount > 0L` check.

The edge cases stay as they were. A null oldest date still maps to 0. Duplicate `targetType` values still let the last one win. When the fragment is not added, nothing is touched except the "fetchDiaryFromDB completed" log, which still fires outside the `isAdded` guard. When the default data arrives, the adapter is attached only if `insights_list.adapter` is still null, and `hideShimmer()` runs whether or not the data loaded successfully.

Tests should check the following:
- An observer with index 0 given null sets `oldestLogDate` to 0.
- Index 1 with two targets of the same type leaves the later value in `targetsMap` and creates a fresh adapter.
- Index 2 with a positive count attaches the adapter and hides the shimmer.
- Index 2 with zero only attaches the adapter after successful default data, and does so once even if a second emission arrives.
- A detached fragment is left unchanged apart from the log.